Several methods carry names that say the opposite of what they do. The call that returns the download folder is named as if it returned a log tag. Many web-view builder options are misnamed: "set URL" actually sets the toolbar title, and "disable swipe" actually turns zoom on. The number-entry dialog for chunk size and timeout is named as a new-task dialog. The settings drawer, storage info and new tasks all depend on these calls. Misleading names make mistakes easy, so each should be renamed to match its behaviour, with nothing else changing.

In the drawer setup, item 4 shows the save folder by calling `TaskManager2.getLogTag()`. The same call supplies the base path for free-space lookups in `StorageInfoLoader` and `HeadRequestCallback`, the default folder in `TaskSettings`, and the label in `SavePathDialogListener`. The tests treat it as the download path too: `VandaApplicationTest` expects its last segment to be "Vanda", and it picks up the `setting_path` preference. The value is right; only the name is wrong. Someone reading `getLogTag()` would never guess it is a filesystem path. I rename it `getDownloadPath` and update every caller, including the comments that mention it.

The browser chain in `MainPresenter` is worse. `setUrl` stores its argument in `title`, so passing the app name is correct but reads like a bug. `disableSwipe` sets `disableZoom = false` and `disableFocus` sets `disableLoadingAnim = false`, so both turn features on. The rest follow the same pattern. `useDefaultTitleIcon` sets the navigation icon tint and `disableSearch` hides the divider. `useDefaultMenuIcon` sets the search icon tint and `useDefaultElevation` sets the progress bar width. `useDefaultIcon` sets the navigation icon resource and `useDefaultBorder` sets the search title resource. Each gets a name that describes the field it writes, such as `setTitle`, `enableZoom`, `enableLoadingAnim`, `hideDivider` and `useDefaultProgressBarWidth`.

I could instead change the method bodies to match the current names. That would change how the browser behaves: the title would no longer be set, zoom would switch off, and so on. The chain's current effect is what the app relies on, so renaming is the only option that keeps behaviour the same. Likewise `TaskDialogHelper.showNewTaskDialog` is used for the chunk-size dialog (bound 1024 kb) and the timeout dialog (bound 4000 ms). It is a generic number dialog, so it becomes `showNumberDialog`, with the same arguments and the same callbacks.

The risk is in the swap itself. In the builder chain, each old call must become the renamed method that writes the same field, so the chain still sets exactly the same fields. The calls that keep their names stay as they are: `useDefaultTheme`, `noElevation`, `setGravityCenter`, `enableAnimation` and `enableNoBackButton`. Because these are plain renames with no compatibility aliases, every caller must move over, or the build will catch it. That covers `FinestWebViewActivityTest`, which uses the search-title and navigation-icon setters, `TaskDialogTest`, `MainScreenTest` and `VandaApplicationTest`. I also need to search the rest of the project for any remaining uses of the old names.

The tests should show that nothing changed in behaviour. The drawer's item 4 must still show the picked folder, and the download path must still follow `setting_path` and default to a folder named "Vanda". The chunk-size dialog must accept input and report it exactly as before. The web view opened from the builder must still carry the same navigation icon and search title.